The ban action and the other moderation actions in the live stream screen pass targetUserId to the view model even when it is null. The view model expects a real Long id. A missing target should go out as -1, meaning no user. The toast and the clearing of the selection should keep working as they do now.

Right now BanUserAction.invoke calls viewModel.banUser(targetUserId, targetUserName) and passes a possibly null targetUserId along without checking it. The doc comment says exactly that. The view model's moderation calls probably take a non-null Long, so the nullable id no longer fits. After that call, the toast and the reset of selectedChatterForModeration.value run no matter what happens. I want that order to stay as it is.

I could skip the call entirely when the id is null. That would change when the toast shows, though, and the sibling actions (promote, assign moderator, mute/unmute, demote) need to act the same way. So I'm mapping null to -1L with an elvis operator at each call site and updating each doc comment that mentions a null id to say -1 is the id of no user. Someone still needs to check that the server and the event handler treat -1 as matching nobody. A test should confirm that a null target reaches banUser as -1L and that the toast still appears and the selection is still cleared.